The welcome onboarding screen no longer builds against the app's current package layout. It still imports its base fragment, build config, resources, the injection marker, the price range type and the search and personal-data view models from places that no longer hold them. It also reads the price bounds by their old names. It should compile against the real-estate app's own packages and the shared filter price range. The price step must keep its behaviour: which button is enabled, and what gets tracked. Until then the onboarding, the first thing new users see, cannot ship.

Today `WelcomeOnboarding` imports `BaseFragment` and `autoCleared` from `base`, `BuildConfig` and `Injectable` from `app`, `R` from `com.zonaprop.android`, `PriceRange` from `search`, and the two view models from `viewmodels`. None of these match where the app keeps them now. `BaseFragment` and `autoCleared` live under `app.base`. `BuildConfig` and `R` come from `com.elriren.realestate`, and `Injectable` from `com.elriren.realestate.di`. `PriceRange` is the one in `app.filter`, and `PersonalDataViewModel` and `SearchViewModel` are in `app.listing2`. So most of this fixes imports. The fragment's own logic stays as it is.

The real semantic point is the price range. The shared `PriceRange` exposes its bounds as `from` and `until`, not `min` and `max`. I can see that from how the onboarding view model turns them into the `price.from` and `price.until` filter parameters. The price step fragment builds it positionally as lower bound, upper bound, currency, and the observer checks `range?.from` / `range?.until`. I could add `min`/`max` aliases on `PriceRange` so this fragment keeps compiling unchanged. But that would give one type two names for the same bound. Renaming the uses here keeps every caller on the filter's own vocabulary. The mapping is simple: `min` becomes `from` and `max` becomes `until`. No comparisons or conditions change.

On page four (`OnboardingStep.CUATRO`), continue is enabled when either bound is non-null. Omit is enabled only when both are null, so exactly one of the two is enabled. That matches what `OnboardingObserver` does for page index 3. Tracking on leaving that step sends the currency and both bounds when either bound is set, and otherwise falls back to `trackStep`. An unset bound still interpolates as "null". The comment's example of min 100 with no max giving "100 - null" stays true under the new names. A null currency prints "null" the same way. The price step fragment stores a range only when at least one bound is present. So a state with a currency but no bounds has a null range. That falls into the both-null branch here, which is consistent.

Other places need a look. Any remaining reference to `min` or `max` on a price range elsewhere in the onboarding has to move too, as do other imports of the old `search`, `viewmodels` or `base` packages. The other step fragments imported here also need checking, since the new price step fragment and observer already sit in the new layout. Once this fragment compiles, the neighbouring classes can use `WelcomeOnboarding` from `com.elriren.realestate.onboarding.ui`.

A test should pin down the page-four button states for the three cases: only the lower bound set, only the upper bound set, and neither. In the first two, continue is enabled and omit disabled; with neither, it is the reverse. It should also check the tracked label for a lower bound with no upper bound, so that it still reads currency, then the value, then "null". And it should check that with no bounds the plain step event is sent instead.